Our serializers route unknown field indices through a helper in HomeBootstrap and then fall through to `return null`. That ties every serializer to an unrelated class and leaves a dead null path. Unknown fields should fail with kotlinx.serialization's own exception.

Right now the deserialize loop in JellyfinQuickConnectInitiateDto hands any index that is not 0 or 1 (and not the -1 end marker) to HomeBootstrap.throwUnknownField. It then has a `return null` that the compiler needs but that should never run. The same pattern appears in SourceSeason, MatchResponse, SourceEpisode, DanmuCommentResult, StreamaRoute$FavoritesOverview and other serializers. The helper's name says it throws, but the code does not show that. If it ever returned normally, the caller would get a null DTO instead of an error. Throwing UnknownFieldException directly makes the failure visible in the control flow. It removes the unreachable return and drops the import of HomeBootstrap.

I am replacing it with `throw new UnknownFieldException(index)` in every serializer and swapping the import in each file. I am not keeping a shared helper, because the standard exception already carries the index. Whether HomeBootstrap.throwUnknownField is still used anywhere else needs a look before it can go. A test should feed an unexpected element index through a mocked decoder. It should check that UnknownFieldException is raised and that no partial object is returned.